The moment detail presenter posts its UI-thread callbacks (detail loaded, empty, error, success) as if they were nested classes of MomentDetailActivity. Those runnables actually live as standalone classes in the activity package under unclear numbered names, so these references probably do not resolve. The helpers should get descriptive standalone names and every caller should use them, so the code builds and readers can tell what each callback is for.

Right now MomentDetailPresenter builds MomentDetailActivity.DetailLoadedRunnable after the detail binding, and, once a state comes back, picks MomentDetailActivity.EmptyStateRunnable when state is null, ErrorStateRunnable when state.code != 0, and SuccessStateRunnable with the position otherwise. But the classes that carry this behaviour are top-level classes in com.ralvarix.omnichat.revamp.moment.activity named MomentDetailActivity$11, $13, $14 and $15. Those names say nothing, and they probably do not match the nested names the presenter uses.

I could move the runnables back inside MomentDetailActivity to match the references. But they already exist as separate files, each holding only a reference to the activity and perhaps a type or ApiState. Renaming them to DetailLoadedRunnable, EmptyStateRunnable, ErrorStateRunnable and SuccessStateRunnable is smaller and keeps the activity lean. The presenter then imports them directly. FriendsLoopCallback has the same pattern with MyMomentActivity.MomentsLoadedRunnable and needs the same treatment. Other callers of the old names still need a search. Some class comments, such as the "submitting data" toast on the empty-state runnable and the favourite confirmation on the success one, probably deserve a second look, but I am not changing behaviour here.

Ordering has to stay as it is. DetailLoadedRunnable is still queued from inside the binding runnable so that it runs after the detail is set, and the three-way state branch still runs inside its own UI runnable. A test should check that a null state posts the empty runnable, a non-zero code posts the error runnable with that state, and code 0 posts the success runnable with the given position.